PanelApi.register takes its completion as an opaque `y60` type from the `unnamed` package. Callers and readers can't tell that it is a coroutine continuation. The parameter should be declared as a standard Kotlin continuation, matching the rest of the coroutine plumbing, so its contract is clear and type-checked.

Right now `register` takes `completion: y60` and documents that it posts on the IO dispatcher, returns COROUTINE_SUSPENDED, and then resumes the completion with the outcome. The body wraps a `suspend` block around `outcome(call("register", ...))` and starts it with startCoroutineUninterceptedOrReturn. The standard library expects a `Continuation` there, so `y60` carries an unclear name for what is plainly a continuation. The same rename is going through the repo task, the `mm` lambda class and the retry focus frame, which now take `Continuation<Any?>`. Those classes now take a `Continuation<Any?>`, though none of them is shown handing one to `register`, so its signature should match theirs.

I'll type the parameter as `Continuation<Any?>`, import kotlin.coroutines.Continuation and drop the `unnamed.y60` import. The body and the documented return behaviour stay unchanged. I could keep `y60` and cast at the call sites, but that would just spread the unclear type further. Other callers of `register` still need a check to confirm they pass a compatible continuation. A test should call it from a coroutine and confirm the outcome arrives through the continuation.